On the material order screen, a completed payment does not lead to the order being placed, so the user pays and nothing is recorded. A successful payment should submit the order with the chosen address, contact and the user's group. A cancelled payment should place nothing.

DownOrderActivity extends BasePayActivity and sets up its list, adapter and send button in this setup code. Nothing here reacts to the payment outcome, so a payment that succeeds never turns into an order. BasePayActivity probably exposes a `listener` field of type OnPayResultListener that it calls once payment finishes; I still need to check that it calls it on success and that a null listener is skipped. The fix is to assign that listener here, before the send button's handler can start a payment. In payOk I call ProtocolBill.getInstance().submitShopList with the current user's id and group id, `orderidlist` as a string, `area` and `address` joined by a space, `mobile` and `name`. payCancel does nothing.

Because the values are read when payOk runs, an address picked after setup is still used. Placing the order only after payment, rather than from the send button, avoids orders nobody paid for. A test should pay with the stub set to succeed and check that the order row exists with the combined address. It should also check that a cancelled payment creates no order.